The POI list task and the GPS listener use misleading names. The task calls its two integers offset and limit, though it is probably fed scaled coordinates. The listener swaps its latitude and longitude names. The code should say what it actually carries, so later edits don't mix the coordinates up.

In GpsListener, latiProcess holds getLongitude() times 1E6 and longProcess holds getLatitude() times 1E6. The names are backwards, even though the zero-fix check treats them the same way. I'll call them longitudeE6 and latitudeE6 to match the existing comment about 1E6 scaling. PoiListTask stores offset and limit and passes them straight into listPois after the token. Given the listener, those two ints are probably the longitude and latitude scaled by 1E6, not paging values. I'll rename the fields and constructor parameters to longitudeE6 and latitudeE6 and keep the argument order exactly as it is, so the call itself doesn't move. I'll also fix the unclear resultk in onPostExecute.

This is a rename only, and the order is the risk. I still need to check every caller that builds PoiListTask and the parameter order of listPois, to confirm longitude really comes first. A swap there would silently query the wrong spot. A test should pin down that a known fix produces listPois arguments with longitude before latitude.